The comment screen's network calls are written against names from the HTTP library that are unclear: a request type called g_2, and methods J, C and m0. They sit next to the library's readable names (EasyHttp, ProgressDialogCallBack, ApiException) in the same file, which makes the code hard to read, review or change. Both the evaluation-prepare request and the evaluation-submit request should use the library's normal post, params and execute API, with the same parameters and dialog callbacks. This matches the cleanup of other activities in the app, so the request code reads the same everywhere.

Right now `ConmentActivity` builds two requests the same way. It calls `EasyHttp.J(...)` with the endpoint, chains `.C(key, value)` for each parameter, stores the result in a `g_2` imported from `com.zhouyou.http.l`, and then calls `m0` with a `ProgressDialogCallBack<String>`. The first request goes to `toEvaltePlayground.do` with `orderMainNo` and `playgroundId`. `submitEvaluation` posts to `evalutePlayground.do` with the order, playground, content, both scores turned into strings, and `userId` from preferences, defaulting to "". Nothing is wrong at runtime. The problem is that the request code uses unclear names while the rest of the file already uses the library's plain names.

I'll swap in `EasyHttp.post`, `params`, `execute` and the `PostRequest` type from `com.zhouyou.http.request`. I'll keep the local `postRequest` variable and the chained style. I could rewrite these as one fluent chain with no variable, the way `ChargeBackActivity` does, but keeping the structure keeps the change small. I'm keeping the keys, the parameter order, the string conversions and both callbacks with their `true, true` flags exactly as they are. The note that `checkData` must run before `submitEvaluation` still holds.

I need to check one thing. `StadiumLightPayActivity` casts the result of the chain to `PostRequest`, while here I assign `EasyHttp.post(...).params(...)` straight to `PostRequest` with no cast. I need to confirm that `params` returns the request's own type, or the assignment won't compile. The same renaming is happening in `VipBuyActivity`, `StadiumLightPayActivity`, `ChargeBackActivity` and probably other screens, so the old import should disappear everywhere. A test should check that the file compiles, and that both endpoints receive the same parameter names and values as before. It should also check that the loading dialog and the `onError` toast path still behave as they do now.